The container test never checks the page's request for the full-screen secondary presentation. Nothing confirms that the host is told about entering it or that the page gets its reply. Coverage is wanted so a regression in either the host-side notification or the reply to the page gets caught.

The existing test puts the fragment in the host, waits for the web view to load, and then checks back handling through LiveSDK.handleBack and the LiveBridge.onBack round trip. It never sends a live_prepareSecondary message through the bridge. So nothing verifies that the host sees the willEnter and didEnter events in that order, or that the page receives an onNativeResponse carrying its callbackId and code 0.

I'll post that action through fragment.bridge.postMessage with callbackId s1 and a page param. Then I'll idle the main looper, because dispatch probably runs posted. After that I'll assert the exact event sequence and check the last evaluated JavaScript for the callbackId and a zero code. I'm checking substrings rather than the exact string so the test doesn't depend on key order. Afterwards I'll clear the events list so the back-handling checks that follow start from a clean state. Only this test file needs to change.